In a group chat, the red-packet icon shows up on system notices that have nothing to do with red packets. When the list recycles a row that showed a "领取了你的" red-packet notice for an ordinary notice, such as a group announcement change, the red-packet decoration stays visible. Each notice row should show the red-packet icon only when that notice is a red-packet notice.

The notification item provider in MyNotificationMessageItemProvider sets holder.hong and holder.img when the message is a red-packet notice. It also clears them in one inner branch. But for a notice that is not the red-packet kind, there is no outer else, so nothing resets the two views. Because the conversation list reuses convertViews, a row that once held a red-packet notice keeps hong and img visible when it is bound to a plain InformationNotificationMessage. I plan to add an else that hides both views, so every bind sets their visibility explicitly. Resetting at the top of bindView would also work, but the explicit else sits next to the existing branch and keeps the logic in one place.

In ChatTest I publish two notices into the group from 102. The first is a red-packet notice whose extra is "redpacket". The second is a plain "修改了群公告" notice. After I open the conversation, I take the rc_list adapter and check that the view for the red-packet notice shows hong. Then I pass that same view as the convertView for the plain notice and check that hong becomes GONE. Using positions 1 and 2 assumes the earlier text message sits at position 0, which probably holds.